When the encryption interceptor encrypts a request body, it always sends the rebuilt request as a POST. PUT, PATCH or DELETE calls with a body reach the server with the wrong HTTP method. The encrypted request should keep the caller's original method.

In EncryptInterceptor, both encryption branches do the same thing. They encrypt the body, wrap it in EncryptData and serialize it with GsonUtils, then rebuild the request with request.newBuilder().post(...) and a JSON body of "application/json; charset=utf-8". Because of the hard-coded post, any request that carried a body under another verb gets silently turned into a POST. A PUT or PATCH endpoint would then fail or hit the wrong handler.

The simplest fix is to call method(request.method, newBody) in both places, so the verb is taken from the incoming request. I'll keep the same JSON body and media type. I'm not adding a per-verb switch because builder.method already covers every verb that allows a body. These branches only run when there is a body to encrypt, so the body-required checks in method shouldn't be hit, but it's probably worth confirming what the surrounding conditions check. A test should send a PUT (and a PATCH) through the interceptor and check that the outgoing request keeps that method and carries the encrypted JSON body. POST requests should behave exactly as before.